The battery monitor still reaches the app component through the `AppComponents` holder. The rest of the app is moving to the shared global `baseAppComponent` accessor, so the monitor should use that as well and leave only one way of getting the application.

Separately, the battery task needs to tell every registered battery listener the current charging state. Today the monitor's listener holder and state are private, so callers can't do this cleanly. Callers should be able to read the current state and trigger delivery to listeners. Only the monitor itself should be able to change that state.

Right now `BatteryMonitor` gets the application in three places through `AppComponents.baseAppComponent.application()`: inside the lazy battery manager and in the `context` getters of both `PowerStateRegistrar` and `ChargeStateRegistrar`. Other files are switching their imports to the global `baseAppComponent` from `app.framework.core.common.base.global`, which appears to be a top-level property. I'll swap the import and call it directly. It still exposes `application()`, so the call sites keep the same shape and only the receiver prefix goes away.

The real need comes from `BatteryTask`. Its `invokeSuspend` reaches into `listenerHolder` and `stateConsumer`, both private here, and it calls `register` with a consumer, which looks like the wrong operation for pushing state out. I'll add a small public `processListeners()` on the monitor. It calls `listenerHolder.process(stateConsumer)`, so the consumer and its logic stay inside the monitor. The task then just calls that method.

I'm also making `listenerHolder` public so outside code can register listeners. `state` becomes readable from outside, but its setter stays private so only the receivers inside the monitor change it. I'm deliberately not making `stateConsumer` public: that would leak an implementation detail and let callers pass it to the wrong method again.

One thing to note: `stateConsumer` passes `state` straight into `onStateChanged(Int)`, so inside the consumer `state` must resolve to an `Int`, not the monitor's `BatteryState`.

A test should register a listener, call `processListeners()`, and confirm the listener receives the current charging value. It should also confirm that `state` can be read but not assigned from outside the monitor.